The window's tab keyboard shortcuts have no automated test. Alt+] should move to the next tab, Alt+[ to the previous one, and Alt+Q should close the current tab. Moving past either end should wrap around. Without a test, a change to key handling or tab selection could break these shortcuts unnoticed. I want a test that pins this behaviour down, including the wraparound, in the window's test class.

The window test class only checks window registration and disposal. The hotkey path through MainWindow.runHotkey and the tab bar is not exercised at all. No production code needs to change for this. I expect runHotkey and the tab bar accessors the test relies on to already exist, but I still need to confirm their exact signatures and what runHotkey returns. The test's first assertion assumes it returns true when a shortcut is handled. I'll follow the existing pattern: start TestApp, do all Swing work inside TestApp.onEdt, create a window through the registry, and at the end remove it from the registry and dispose it so later tests aren't affected.

The setup adds three TerminalTabPanel tabs titled "a", "b" and "c", appended at the current tab count. The last createTab flag is passed as true, which probably selects each new tab, so "c" should be active. Then I send synthetic KEY_PRESSED events with ALT_DOWN_MASK. Alt+] from the last tab should wrap to "a", and Alt+[ from the first tab should wrap back to "c". Checking both ends this way covers the off-by-one risks at each boundary. To read the current tab's title I use getTabBar().getTestButton().getOpenListeners(); that name is unclear, so I need to confirm it really reports the active tab's title. Finally, Alt+Q should leave two tabs, which shows the close shortcut is wired up.